Several client methods, such as SpaceClient.queryAssist and global, assign the result of apply(partial) to a local and then copy it straight into a second local. That extra variable only adds noise. I want these methods to read as plain, direct request builders, with no change in behaviour, so the generated-looking clutter stops hiding what each request does.

In SpaceClient, queryAssist and global both store apply(partial) in a local called resource and then copy it into r. After that, only r is used. WebTarget is immutable, and every queryParam call returns a new target that gets reassigned to r, so the first local does nothing. The same pattern appears in the sibling clients. ServiceClient and PermissionClient are variants of it, one using $resource and one assigning r later.

I will initialise r directly from apply(partial) and keep the rest of each method as it is. The optional query and caret parameters are still added only when non-null, and path("queryAssist") or path("global") is still appended afterwards. The HTTP method and the GenericType stay unchanged. A behaviour-preserving test would check the URI that is built. With null query and null caret, it should have no query string. With both given, it should be spaces/queryAssist?query=...&caret=... .